The image saver no longer builds. Its ViewUtil import points at a package that no longer holds that class, and it asks the user session for a numeric user id that the session no longer exposes in that form. Saving images, including the AIGC label written into saved files, should compile and work again.

ImageSaver still imports view.ViewUtil, but ViewUtil now lives in app.view, and it is gaining a showMessage helper for the saver's path toast. The mode 0 branch calls UserSession.getUserId() and expects an Int, which it then writes into the UserComment metadata through h_2. The session now probably gives the id as a string through userId(), so I convert it with toIntOrNull() and fall back to 0 when the string is empty or not numeric. That keeps the Int type the JSON building expects. I need to check whether 0 is an acceptable ProduceID-side value or whether the label should be skipped for a logged-out user.

I'm also bringing in c2.C and c2.G next to h_2, for the parts of the saver that use those classes. The callers of CommonUtils.isRom and ViewUtil.showMessage still need a look to be sure their signatures match how the saver calls them. A test should pin down the user-id fallback: a numeric string, an empty string and a non-numeric string, checking the value that ends up in the written metadata.